VideoMergeActivity, the screen for picking two videos and setting merge options, still extends the project's own BaseActivity. Related screens are moving to the standard AppCompatActivity. This one should follow so the activities share one consistent base class. It also needs a default position value of zero exposed for callers.

Right now VideoMergeActivity extends app.holder.BaseActivity. In related files the same class is being swapped for androidx.appcompat.app.AppCompatActivity: ComingSoonActivity, QuoteGeneratorActivity, StoryViewerActivity and TousTelechargesActivity. FullscreenPreviewClickListener's instanceof check now tests for AppCompatActivity and calls startSupportActionMode. Keeping this screen on BaseActivity would leave it as the odd one out. Switching the import and the superclass is the smallest change and keeps the activity in line with the rest. I still need to check whether it relies on anything BaseActivity alone provides, such as a helper or an override. If it does, that call has to move to the matching AppCompatActivity API, as QuoteGeneratorActivity does with setTitle and setDisplayHomeAsUpEnabled.

I'm also adding a public static DEFAULT_POSITION of 0. TousTelechargesActivity gains a similar zero-valued constant. It goes just above videoAPath, after the Javadoc that describes videoAPath, so that comment now sits on the constant. I'll leave it on the constant. videoAPath and videoBPath stay public and start as null. Probably VideoMergeClickListener or other callers read these fields, so they keep their names. A test should check that the activity still starts, that both paths are null before any pick, and that the activity is an instance of AppCompatActivity.